Several screens that build lists with vlayout's DelegateAdapter still reach the library through short, unclear names: a layout helper class called `k` imported from `com.alibaba.android.vlayout.a`, and adapter methods `a(...)` and `b()`. IMBuyActivity already uses the library's descriptive names, so the code base is inconsistent, and in the stock list screen nobody can tell from a call site what it does. These screens should use the library's readable public API, with every list's contents, ordering and refresh behaviour staying exactly as they are today.

In IMStockListActivity the import is `com.alibaba.android.vlayout.a.k`. Every head, body and std adapter gets a `new k()` as its layout helper. `delegateAdapter.b()` empties the list in two places: on a REFRESH load, and when `sellerCount == 0`. `delegateAdapter.a(...)` appends adapters. Nothing about these names says that `k` is a linear helper, that `b()` clears, or that `a()` adds. IMBuyActivity on the same kind of screen already calls `clear()` and `addAdapter(...)`, so the two activities read quite differently.

I want each call to use the library's documented name: `LinearLayoutHelper` in place of `k`, `clear()` in place of `b()`, and `addAdapter(...)` in place of `a(...)`. I considered wrapping DelegateAdapter in a small helper of our own to hide the names. That would add a layer just to paper over naming, and IMBuyActivity shows that calling the library directly works, so I am renaming at the call sites. Before I rely on that, I still need to confirm against the vlayout version on the classpath that `b()` really is `clear()` and `a()` is the single-adapter `addAdapter`. If they are not, the behaviour would change without any warning.

The edge cases are mostly about keeping order and sequence. On refresh, the adapter must be cleared before the local lists are cleared: `stdAdapters`, `cartItems` and `bodyAdapters`. Then the head adapter is added, using the stored `im_purchaser_seller_name` when it is not empty and the response's `customer_name` otherwise. For each item, the body adapter goes in before its std adapter, so that the sku rows follow the main row. `stdAdapters.get(i)` is indexed by the loop counter, and that only works because the list is cleared on refresh. The `sellerCount == 0` branch has to keep calling `notifyDataSetChanged()` straight after the clear. None of this logic changes; only the names do.

The same pattern appears elsewhere, and it should be converted at the same time so the project stays consistent. IMPushRecordActivity, IMBuyActivity and ProductMoreActivity all need it, and so does PublishCategoryPopWindow. In ProductMoreActivity and PublishCategoryPopWindow there is also a grid helper named `i`, built with 3 columns, whose `a(weights)` call becomes `GridLayoutHelper.setWeights`. Any remaining imports from `com.alibaba.android.vlayout.a` in the project probably need the same treatment, and I will search for them.

A test should check how the adapters are laid out after a refresh. With N cart items there should be one head adapter followed by 2N adapters, alternating body then std. A load-more should append without clearing. When `sellerCount` reaches 0 the DelegateAdapter should be left with zero adapters. In the grid screens, the helpers should be set to 3 columns with the given weights.